Our Robolectric shop tests cannot easily cover screens that load data from a request before showing it, such as the monster deals category screen. Each test has to repeat the same boilerplate. That means launching, polling until a text view fills in, reading view text, clicking views, reading the latest alert dialog's message, and fetching the push device id. We want shared, concise test support for these so new screen tests stay short and readable.

The shared base class can already launch an activity with an intent and follow the next started activity by polling with waitFor. It has no idea of "loaded", though. A screen like CatagoryActivity sends a request on create and fills its views only when the answer comes back. The upcoming deals test would otherwise need to cast findViewById results to TextView everywhere and write its own polling. I will add launchLoaded. It launches with an empty Intent and waits until a given text view has non-empty text. The caller picks that view as the signal that the first request has been answered, which keeps this general instead of tying it to one activity's fields. The risk is that a view with default text in the layout would pass at once, so callers must choose a view that starts empty.

I will also add small helpers. One reads a view's text as a String and one performs a click. One reads the message of ShadowAlertDialog's latest dialog; it will throw if no dialog was shown, which is fine for a test failure. One returns the PushManager device id from the RuntimeEnvironment application. That needs imports for TextView, PushManager, RuntimeEnvironment and ShadowAlertDialog. The deals test should check loaded product text, drawer switching and the exit confirmation message.